When the QR code API answers with an error and the error body is empty or is not valid JSON, the app mishandles it. It either crashes on a parse failure or passes a null error to the caller. In that case the user should get the generic "other error" message and the HTTP status code.

Right now the failure branch in QRCodeRepository reads response.errorBody().string() and gives it to Gson as an ApiError, then calls callback.onApiError with whatever comes back. The only catch is for IOException. Gson has two ways to go wrong here. An empty or blank body probably deserializes to null, so onApiError gets null and callers that read fields off it could throw. Malformed JSON makes Gson throw a JsonParseException, such as JsonSyntaxException, which is unchecked and escapes the catch entirely.

I'll handle both cases and route them to the same fallback the IOException path already uses: onError with R.string.OTHER_ERROR and response.code(). For the exception I'll widen the existing catch to a multi-catch on JsonParseException rather than add a separate block, so all three failures share one fallback. For the null result I'll add an explicit check before calling onApiError. Tests should cover an empty error body and a non-JSON body such as an HTML page, and assert that onError fires with the status code. A well-formed ApiError should still reach onApiError.